On the find-doctor screen, the check for whether a user's account belongs to a shop's account list matches partial accounts: one account that is a substring of another counts as a member, so the wrong flag is set. The pull-to-refresh spinner also stays stuck when location fails or the server returns an empty result. A failed request after the user leaves the screen can crash the app. Membership should match whole accounts only, refresh should always end, and late failures must not crash.

In two places the fragment decides whether an account is in a comma-separated list (getLinlinaccountList) by calling contains on the raw string. That is a substring test, so "12" matches a list holding "123", and the code wrongly treats a user as part of the shop or as its owner. I'll wrap both sides in commas and prepend a comma to the list, so only whole entries match. This only works if entries are stored with a trailing comma after each one. I still need to check the stored format. If the last entry has no trailing comma, it will stop matching. In the first check, linlinaccount may be null, and concatenation would turn it into the text "null". So I'll guard against null there.

The refresh spinner only ends on some paths. The location onError shows a toast but never calls onRefreshComplete. In onSuccess, the early return on a null or empty result also skips it. I'll call it on both paths.

onFailure calls getResources() right after completing the refresh. If the fragment is no longer attached, that probably throws. So after onRefreshComplete I'll check isAdded() and return early, clearing isFirstLoad so the next attach starts clean. The rest of onFailure uses the activity too, so skipping all of it is the simplest fix.

Tests should check membership with the account first, middle and last in the list, a substring that must not match, and a null account. They should also confirm the spinner stops on a location error and on an empty response, and that onFailure on a detached fragment does not crash.